The alarm database class extends a base type with the unclear name g.r.j instead of Room's own RoomDatabase. The same odd type turns up in the alarm DAO implementation. This makes the Room setup hard to read and maintain. Building the database also needs a temporary variable of that type plus a cast back to the database class. The alarm database should plainly be a Room database, and obtaining the shared instance should read as an ordinary Room builder call. Alarm storage behaviour must stay exactly as it is.

Today AlarmROOMDatabase is an abstract class that extends g.r.j and imports that name directly. Its companion provider uses double-checked locking on a volatile instance field. Inside the lock, when instance is still null, it calls Room.databaseBuilder with the application context, AlarmROOMDatabase.class and "alarm_database". It stores the result of build() in a local typed as j, then casts it to AlarmROOMDatabase and assigns it to both instance and the returned variable. The cast is only needed because the local is declared as the base type.

I want the class to extend androidx.room.RoomDatabase and to drop the g.r.j import. The builder is generic in the class it is given, so build() already returns AlarmROOMDatabase. That means I can assign it straight to instance and the return variable with no intermediate variable and no cast. I'm keeping the singleton shape as it is: the early return when instance is non-null, the database name, and the application-context call. Only the type spelling changes.

The DAO implementation has to move with this. Its database field and constructor parameter become RoomDatabase. Its insert and delete/update adapters become Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind using the named bindLong, bindNull and bindString calls. The column-to-index order must not shift. Other places that may still reference g.r names probably need a look as well.

A test should pin down a few things. Repeated calls to the provider return the same instance. Inserting and then reading back an alarm preserves hour, minute, AM flag, days, on state and label, including a null days string and a null label.